Two tests in the interval-timer sharing test class each reach the interval timers list through the same four steps. Each selects the Suggested tab in the bottom navigation, idles the main looper, taps the third category row and looks up the main list. Because the steps are copied, any change to how the Suggested tab or its categories are laid out has to be fixed in two places, and the copies can drift apart. I want one shared way for tests to open the interval timers category from the main menu, usable from other test classes too. The tests should behave exactly as they do now.

Right now both tests in ShareIntervalTimerActivityTest build a MainMenuActivity and then repeat the same four steps. They set bottom_nav's selected item to nav_suggested, idle the main Looper, click row 2 of categoryList, and take listMain as the RecyclerView. After that each test waits on its own condition. The first waits for a WorkoutListAdapter with more than 2 items. The second waits for exactly 5 items. The navigation steps are identical; only what comes after differs. The cause is plain copy-paste, and the index 2 is a fact about the layout that now lives in two spots.

I'll pull the navigation into a static helper, intervalTimers(MainMenuActivity), that does those steps and returns the listMain RecyclerView. I'm keeping the waiting out of the helper because each caller waits for a different item count. It only navigates and hands back the list, and the awaits stay in the tests. I'm making it static and package-visible rather than private. The same test-support pattern is already being shared elsewhere in the change: MainMenuLinkAndSyncTest drops its own call helper and imports the one from ChatActivityTest. Other tests that need the interval timers list can then import this helper in the same way. The helper needs the row helper and shadowOf, which this class already uses, so no new imports should be needed. I'll give it a short doc comment naming what it opens.

There is no change in behaviour to test. The existing assertions should hold as they are: the first test clicks button_add on the last row, and the second checks that row 3 is named "Ladder" and launches WorkoutActivity. Both tests should pass unchanged. It's probably worth checking whether other test classes repeat the same navigation and could use the helper, but that isn't required here.